The row-height popup menus for our tables decide whether the auto-width checkbox is ticked, and switch the table's column resize behaviour, by comparing against and passing bare integers such as 0 and 2. Anyone reading this code has to know Swing's internal numbering to follow it, and a mistyped number would compile without complaint. The resize modes should be expressed in terms a reader recognises as Swing's own modes, consistently across all the similar popup menu classes. Runtime behaviour must stay exactly as it is.

In TableRowHeightPopup the constructor checks whether owner.table.getAutoResizeMode() is 0 to decide how to build the auto-resize checkbox. Later code that sets the checkbox state makes the same check. In actionPerformed, the auto-width action switches the mode to 2 when it is 0 and sets it to 0 otherwise, subject to the guarded flag. JTable defines AUTO_RESIZE_OFF as 0 and AUTO_RESIZE_SUBSEQUENT_COLUMNS as 2, so these literals are exactly those modes, just written without names.

I'll replace each literal with the matching JTable constant and add the javax.swing.JTable import. The values are identical, so the guard logic and the checkbox states don't change. I'm keeping the existing control flow, including the early returns and the branches on guarded, as it is, even though its shape is odd. Rewriting it as a ternary toggle, the way the group code menu already does, would be tempting. But that changes structure and risks altering behaviour that depends on those flags, and this task is only about readability. The table is assumed to be a JTable or a subclass, so the static constants apply.

The same pattern shows up in several sibling popup classes: TablePopupMenu2, the RowHeightPopupMenu variants, RowHeightMenuListener and RowHeightPopupListener. They all get the same treatment so the codebase reads consistently. Other files may also use bare mode numbers and probably need a look. No new test is strictly required. A check that toggling the auto-width item still flips between AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS, and that the checkbox initial state matches the table's mode, would pin the behaviour down.